Today the splash screen moves on to the login or the home as soon as its animation ends, or when the loading timeout runs out. It never checks the app's status first. As a result, a user running an outdated or deprecated version reaches the app without being told. The splash should first ask for the app's status once, either at the end of the animation or at the timeout. It should hand that status to the screen so its dialog can be shown, and move on only after the user has answered. This check must happen exactly once, even if the splash is triggered more than once.

At the moment, `onEvent` treats `SplashEvent.AnimationEnded` and `SplashEvent.IssueHandled` the same way: both call `proceed()`. The timeout's `recover` calls `proceed()` directly too. The state has two values, `Loading` and `Completed`, and the splash sends a `ViewState` carrying an `issue`. Nothing currently asks for that issue before leaving, so the screen never gets a status to show, and the `IssueHandled` path has nothing to answer.

My plan is to inject `RoadAssistanceIssueTypesDialogFragment`, the type that loads the status through `loadIssueTypes()`, and add a `Checking` state between `Loading` and `Completed`. The end of the animation and `recover` will both go through a new `checkStatus()`. That function returns unless the state is still `Loading`, sets `Checking`, and then launches on `viewModelScope` to send `ViewState(issue = ...)` through the effect channel. `IssueHandled` alone will then call `proceed()`. I'm routing the timeout through the same guard rather than keeping it on `proceed()`. Otherwise, a timeout firing after the animation has ended could skip the dialog or ask twice. Because the state flips to `Checking` synchronously, before the suspending call, a second end event or a late timeout finds it no longer `Loading` and does nothing. I'm assuming `proceed()` already guards against running twice. I still need to look at its body to confirm that a repeated `IssueHandled` moves on only once.

The tests have to construct the new dependency with a fake `fetchIssueTypes` that returns an up-to-date status. The unit test should pin down four things: a single status effect follows the first animation end; neither a second end nor the timeout adds another; and two `IssueHandled` events produce exactly one further effect. The Robolectric test depends on the status request completing on network threads, so it has to wait for the activity to finish and not rely on the timeout alone.